The order detail screen for the tail-wind carpool orders still sends all of its requests over plain http, with an explicit port 80. This covers loading a passenger order or a driver journey, the driver's accept, passenger-aboard and drop-off actions, and cancelling from the menu. The backend is meant to be reached over https, and the app should talk to it that way everywhere. This screen should use the https form of the same endpoints, with the same paths and parameters and the same behaviour, so it matches the other screens being moved.

Right now the activity builds every request from a hard-coded literal that uses the http scheme and spells out port 80. The detail load depends on isOrder. When it is 1, it sends tailWindUserOrderId to userOrderDetails.json and parses SfcOrderRESP. Otherwise it sends tailWindDriverJourneyId to driverJourneyDetails.json and parses SfcJourneyRESP. The driver action depends on orderBean.getStatus(). Below 200 it calls acceptOrder, at exactly 200 confirmUserOnCar, and at exactly 300 confirmGetOff. Any other status fires nothing. The cancel menu item calls the driver cancel endpoint when role is 1 and the user cancel endpoint otherwise.

The fix is to change the scheme to https, and the explicit :80 has to go with it. Keeping port 80 under https would point the TLS client at the plain-http port, which would very likely fail. Dropping the port lets the default https port apply. Nothing else in these calls changes: the request type argument 2, the parameter maps, the response classes, the loading messages and the cancel flag all stay as they are. The status and role branching also stays exactly as it is.

The repeated literals suggest pulling the host into one shared base URL constant. That would be tidier, but the other activities in this sweep (the filter-order, payment and feedback screens) are also just swapping their literals in place. I want this screen to match them and keep the change mechanical, so a later refactor can consolidate the base URLs in one go. The payment and feedback screens point at different hosts, so one shared constant would not fit them all as-is anyway.

Beyond this file, I need to search the rest of the project for any remaining "http://" literals carrying ":80", so no screen is left on the old form. I also need to check that nothing else, such as network config or ApiClient itself, assumes plain http. A test should capture the URL passed to ApiClient for each branch: both detail loads, the three status actions and both cancel roles. It should assert that each URL starts with https, has no explicit port, and keeps its original path.